The datasheet search filter groups a roster's available datasheets into sections, but the repository has no entry point named for that use. It only has the build-style section methods. Unit-level reads on a single roster unit also need to be reachable from the repository. Both should use the same section logic the roster already relies on.

Today the repository has buildSections and buildDatasheetSections. Both delegate to the private getSections, which starts from the roster's excluded datasheet ids via dao.getExcludedDatasheetIds. The filter side now treats the value it groups as a DatasheetAggregate, which is only an alias of RosterAggregate. So I want a third public name, groupDatasheetsBySection, that delegates to the same getSections. I don't want to copy the grouping logic or rename the existing methods. Their other callers probably still depend on those names, so a thin alias keeps all three in step and gives the same result for every roster.

The unit flows (observeRosterUnit, observeRosterUnitPoints, observeUnitCompositions, observeAllegianceAbilityGroup, observeAlliedFaction) are extension functions on RosterDaoQueries in app.data.dao. This class therefore has to import them before it can call them on its dao. A test should pin that groupDatasheetsBySection returns the same SectionsMap as buildSections for one roster, including when datasheets are excluded.